In the course settings screen, if a user changes the random-order toggle or the new-flashcards count several times quickly, the responses to the remote saves can come back out of order. A late failure from an older request currently rolls the folder and the view back to a stale value, even though the user has already picked something newer. A late success does something similar and overwrites the folder with an older value. The folder and the screen should always reflect the user's latest choice. Only the most recent change's result should be able to correct or revert it.

Right now setRandomOrder and the count setter apply the new value locally. Then updateOrderRemote or updateCountRemote enqueues an API call and keeps the handle in orderRequest or countRequest. Each callback captures the previous and current values from when it was created. onSuccess writes the captured value into the folder again and posts SettingsChangedEvent. onError logs, restores the captured previous value on the folder and, if the view is still attached, on the view too. Nothing checks whether the request is still the latest one, so any callback from an earlier request can overwrite a newer local choice.

Cancelling the previous ApiCall before enqueueing a new one looks tempting, since the handles are already stored. But cancellation may not stop a response that is already in flight, and it is unclear whether a cancelled call reports through onError, which would trigger the very rollback I want to avoid. A simpler approach is a counter per setting. I add orderVersion and countVersion and bump the counter when each request starts, with each callback capturing its own number. onSuccess writes the folder only when its number is still current. onError returns right away when it is stale, so it skips both the folder and the view rollback. The two settings keep separate counters because a change to one must not make a pending request for the other stale.

There are some edge cases. A stale success still posts SettingsChangedEvent, which should do no harm because it only says something changed. A stale error is still logged. A stale failure followed by a success from the latest request leaves the newest value in place, which is what I want. Everything runs on the main thread, probably, so plain ints are enough. The class comment needs updating to mention the new exception to the rollback rule.

Tests should enqueue two changes, then fail the first and succeed the second in both orders. After each order, the folder and the view should hold the second value. A lone failing request should still roll back. Flipping the order setting must not stop the count setting from rolling back.